Logging calls across the app pass the log priority as a bare literal 4. A reader has to know Android's priority numbering to see that this means info level, and a mistyped number would go unnoticed. The calls should name the level they mean so the intent is readable and reviewable. Logging behaviour must not change.

In DirectoryTreeCallback, Logger.log is called with a trailing 4 in two places. One is the onSuccess branch that only logs when directoryTree is null or has no companies. The other is onFailure, which logs the error code and message before posting a toast to the main thread. Other request and callback classes pass the same magic 4, including StreamUrlCallback, GetLoginReq and the P2p and figure requests. In android.util.Log, INFO has the value 4, so swapping the literal for Log.INFO is a pure readability fix. The compiled value stays the same and so does the output. That only holds if Logger.log's third parameter really follows Android's priority numbering, and that is probably the case, but the Logger signature still needs a look.

I prefer the platform constant to a new constant in Logger, because Log.INFO is the standard name readers already know. Each file needs an import of android.util.Log. Nothing else changes: the branching, the messages and the toast posting stay as they are. A test could check that the failure path still logs at info priority, but the main check is simply that the code still compiles.